The AI video training screen misbehaves in several ways. With no network the video surface stays empty, even though the training videos are already stored on the device. If the camera permission dialog appears before the video has loaded, the video never loads after the dialog closes. Leaving the app during the 3-2-1 countdown means the countdown does not resume when the user comes back. A failed recording upload is retried instantly and without end, hammering the server and the battery. Playback should work offline, survive early pauses, resume the countdown, and retry uploads gently.

Today surfaceCreated does nothing at all unless NetworkUtil.isNetworkAvailable returns true. Inside that check it sets the display. On the first pass it calls prepareDataSource and prepareAsync. On later passes it resumes according to which layout is visible. onPause sets pausedInBackground to true unconditionally. uploadRecording calls itself straight from onNetworkError, from onFailure, and from onSuccess when resultCode is not 1. There is no delay and no count.

The network gate is the simplest bug. The videos are local files that are downloaded before this screen opens, so requiring a network to attach the display and prepare them is wrong. I am dropping the check and the NetworkUtil import. The body otherwise stays as it is. The sibling activities (VideoTrainingActivity, VideoTrainingActivity2, VideoActivity) have the same gate and get the same treatment.

The permission problem comes from the flag. The dialog triggers onPause before the player has ever been prepared. That sets pausedInBackground, so the next surfaceCreated takes the resume branch, and that branch never prepares anything. I could clear the flag in onResume, but that would break the real resume case. A cleaner fix is to assign pausedInBackground = prepared. A pause only counts as "in background" once there is a prepared video to resume; before that, surfaceCreated still loads it. I need to confirm that prepared is set in onPrepared and is never reset in a way that would cause a second prepareAsync.

For the countdown, onPause already pauses only the countdown clip while it plays. On return, though, surfaceCreated falls into the default branch, hides prepareLayout and calls startPlayback. That skips the countdown. I am adding a branch: when previewImage is visible, call countdownPlayer.start() and let its completion hand over to the video as it does now. This only works if countdownPlayer is the same instance that was paused. I am therefore removing the new MediaPlayer() from the method that loads countdown321.mp3. The player should probably be created once elsewhere, as a field or in onCreate. I still need to check that this holds, because otherwise the call would hit null. Repeat calls to the loader would then reuse one player. I also need to check whether the player must be reset before setDataSource is called again.

For uploads, I am keeping the "retry until it works" behaviour but pacing it. Each call builds a Runnable that calls uploadRecording(filePath) only if the activity is not finishing. Every failure path posts it on captureHandler with postDelayed(retry, 5000). A backoff would be nicer, but a fixed 5 s delay matches the existing "no attempt count" contract and keeps the change small. The isFinishing guard stops the chain once the screen closes. A pending post could still fire after onDestroy on a handler that is not cleared, but the guard makes that harmless. Because each retry re-checks file.exists(), a deleted recording ends the loop naturally.

A test should pin down several things. surfaceCreated prepares the video with the network off. After onPause before onPrepared, the next surfaceCreated still calls prepareAsync. After onPause during the countdown, returning restarts countdownPlayer and not the training video. A failed upload triggers no new request until 5 s later. No retry request is made once the activity is finishing. A successful upload still replaces recordId with the returned id.